Resource strings across the app, such as the singer detail header's song count and "play all" label, are fetched through an oddly named string helper, `n0_2`, whose meaning isn't clear from the name. The lookups should go through the library's readable string utility so callers are understandable and consistent, with the displayed text unchanged.

In the singer detail screen, the observer that receives singer data fills `followText` and the play-all button text. It does this with `n0_2.c(resId, it.singerMusicNum)`, which is probably a formatted string lookup. Elsewhere `n0_2.b(resId)` appears to handle plain lookups. Nothing in these names says what they do, so readers can't tell what is happening at the call site. `StringUtils.getString` from the same utilcode package covers both cases, with and without format arguments. Switching to it keeps the formatting the same and makes the intent obvious.

The helper is used throughout the project, in adapters, activities, `SongItemHelper` and home list building, so every call site should move together. The `n0_2` import then goes away file by file. I'm leaving `g_2` and the other unclear helpers as they are for now. The risk is a format-argument mismatch, so a test should check that the "total music" and "play all" texts render the singer's count exactly as they did before.